Network calls in the profile screen, and in other screens, hard-code full absolute URLs with a different host in each place. The profile screen also uses a separate API factory. All requests should go through one shared API client with paths relative to its base URL, so the backend is defined in one place.

Right now ProfileActivity builds its client with ApiService.Factory_2.create() in two places. getData passes a full absolute URL to getRestaurantDetails. Across the app each screen bakes in its own host: MainActivity, OrdersActivity, StatisticsFragment, CoveringAreasActivity, ReservationActivity and NotificationsActivity all do it. So requests can end up at different backends, and moving to another server means editing every call site. I'll switch both ProfileActivity call sites to ApiService.Factory.create() and make the restaurant-details path relative, "restaurants/get_branch?branch_id=...". The same relative form goes into the other screens.

This relies on the shared factory's base URL ending in a way that resolves these paths correctly, probably with an "api/" segment and a trailing slash. That still needs a look. I also need to check what Factory_2 configured, such as interceptors or headers, before I drop it. I'm not removing the null-branch case; it still produces "null" in the query. A test should check that a request resolves to the expected full URL under the shared base.